When a saved course has a note but no note text color or no note background color, the promo item crashes while binding, because an empty string is passed to the color parser. A course with a note and missing colors should still show the note text, with default styling for whichever color is absent.

In PromoDelegate's binding, once the note is non-empty, the code reads getNoteTextColor() and getNoteBackgroundColor(). Either one may be null, and a null is replaced with "" before being handed to Color.parseColor. An empty string is not a valid color, so parseColor probably throws IllegalArgumentException, and any course whose note comes without colors crashes the item. Falling back to "" was meant to avoid a null, but it only moves the failure. I could pick a hard-coded default color string, but that would override the view's styled default. Skipping the call keeps whatever the layout defines.

So I'll call setTextColor only when noteTextColor is non-null. For the background I'll pass null to setBackgroundTintList when noteBackgroundColor is null, which clears the tint rather than leaving it unchanged. On a recycled view that is probably the right choice, because a previous item's tint shouldn't stick. The text color has no equally simple reset, so a reused row may keep an earlier color; that still needs a look. The comment above the block also needs to say that a null color is not parsed. Tests should bind a course with a note and each color null, expect no exception, and expect the background tint to be null when that color is missing.